The donor path test checks that the card screen shows the payment-intent failure and that the backend saw a 10,000 amount intent. It leaves nothing to look at afterward, so nobody can see what the card screen actually rendered. A saved image of that screen is wanted.

Today DonorPathTest waits up to 30 seconds for the "payment intent from API" text on the card screen. It then asserts that one of the backend's recorded payment intents has an amount of 10_000. When it passes, the only evidence is those two checks. A reviewer has no way to confirm the layout or the exact error wording without running the kiosk by hand. I want a picture of the card screen at the moment the failure is on display.

I'll have the ui helper write a screenshot to a file under target/ after both assertions. That way it only records a run that reached the expected state, and it lands in the build output directory where artifacts can be picked up. The test needs a java.io.File import. I should check that ui.screenshot creates the parent directory or that target exists. I also need to check that it runs after waitFor while the card screen is still showing, so the image matches what was asserted.